When a value is saved for the RRA "dedução pensão alimentícia" column, nothing is written: the monthly amounts are silently dropped. Only the "sem identificação" variant actually stores them. Both columns are meant to share the same underlying deduction values, so saving through either one must persist the monthly figures and read back consistently.

In the write method of RrpValorBC, the switch on the ECamposRRA column has a case for RRA_DEDUCAO_PENSAO_ALIMENTICIA_SEM_IDENTIFICACAO that copies the monthly values into the VlDeducaoPa setters. RRA_DEDUCAO_PENSAO_ALIMENTICIA has no case at all, so it falls to default and nothing is stored. The existing comment before that case already says writing it changes what RRA_DEDUCAO_PENSAO_ALIMENTICIA reads back, because both columns share the VlDeducaoPa fields. So the read side already treats them as one storage slot, and only the write side is asymmetric.

The smallest fix is to stack RRA_DEDUCAO_PENSAO_ALIMENTICIA as a fall-through label on the existing case. That is better than writing a second case with the same setters, which could drift apart later. I also need to rewrite the comment at the top of the switch, which currently describes the old default behaviour. A test should write monthly values through RRA_DEDUCAO_PENSAO_ALIMENTICIA and check that every VlDeducaoPa month is set. It should also check that a write through either column is read back the same by the other column.